On the routes screen, a route whose remaining entries exactly fill the current page still gets a "Cargar más..." row at the bottom, though tapping it has nothing left to load. A route with exactly twenty clients shows this after its first page. Separately, when the screen resumes with a route already chosen, the rows shown before stay on screen and the reloaded first page is added under them, so entries appear twice. The list should offer "load more" only when entries truly remain, and a resumed screen should show one clean list.

In the refresh path, after filling a page, the load-more row is added when main._listrutas.getSize() minus _v_desde is at least _v_nrofilas. That test is off by one. If the entries left from _v_desde are exactly one page, they all fit on this page and nothing follows, yet the row still appears. The comment's examples read as if the page size is 20. With 45 entries the checks at _v_desde 20 and 40 give the right answer either way, but 20 entries at _v_desde 0 is the case that breaks. Making the comparison strictly greater than _v_nrofilas fixes it. I'll update the comment so it names the exact-page case.

The resume path is the second problem. When _v_posspn is not -1, it reselects the spinner, shows the progress dialog, resets _v_desde and _v_nroanterior to 0 and calls _refreshlist. It never empties cvrutas, so the first page is appended below whatever the list already held. I'll call cvrutas._clear() before resetting the counters. Clearing here, rather than inside _refreshlist, matters because the load-more path probably depends on _refreshlist appending to rows already shown.

Tests should cover a route with exactly one page of entries: there should be no "Cargar más..." row. A larger route should still get the row and page correctly. For the resume case, the test should reopen the screen with a route chosen and check that the first page's entries appear once, numbered from 10.